The test that checks that cards set up again in a reused list row show their own data mixes up two different things. It covers principal cards and promotion cards together, and it loops over parallel arrays of cards with an inline comment explaining the reuse. When it fails, it is hard to tell which kind of card broke. The principal-card reuse check should sit with the other principal-card assertions, and the promotion-card reuse test should cover only promotions. Each test should then read as a plain statement of one behaviour.

Today cardsSetUpAgainInAReusedViewShowTheirOwnData builds three rows with showCards: a principal card with no asset count, a free promotion card, and a promotion-by-store card with no branches. It then walks an array of replacement cards and calls setupInnerViewElements on each row's ViewGroup and its first child. That mimics a list recycling a card's view. Afterwards it asserts that number_of_planograms, promotion_price, price_label and blank_slate_view have their expected visibility. The logic is correct, but the index pairing between the rows array and the again array is fragile, and the test spans two unrelated card types.

The reuse step is always the same call, so I want a small private static helper that takes the row and the card and sets the card up in that row. Its javadoc carries the explanation the loop comment used to give. This keeps each reuse to one readable line and removes the parallel arrays. A generic loop helper over arrays would just move the pairing problem somewhere else, so a single-row helper is the better fit.

For principal cards, principalCardsShowNameAndPlanogramsAndAssetsTheirName already shows a "Solo" row whose number_of_planograms is GONE, and it already has a "many" card with planograms. I can reuse that row for "many" right after the GONE assertion and check that the view becomes VISIBLE again. This covers the old principal case without building separate cards. It goes before the later rows[2] assertions, which reuse does not touch because each row is its own view.

The remaining test becomes promotion-only, and its name should say it checks price and stores. It shows a free promotion card and the no-stores card. It then reuses row 0 with a priced promotion (price 12) and row 1 with the card that has a branch, and asserts that the price and label are VISIBLE and the blank slate is GONE. The indices shift down by one because the principal row is gone.

The tests should pin down the direction that recycling breaks: a view hidden for the first card must come back for the second. Each assertion checks a view that started hidden, or for the blank slate, presumably started visible. I will leave the card classes alone, since only the tests change.